In Machine.getIMEI, TelephonyManager is written out with its full package name where it is declared and where it is cast, unlike the rest of the class. Other SDK classes use the same inline style. It should be a normal import so the code reads consistently, with no change in behaviour.

Right now getIMEI declares and casts the system service with the full name android.telephony.TelephonyManager in the same line. The long form makes the line hard to read, and nothing requires it: I know of no other TelephonyManager type in this package that could clash. The method does its work the same way either way. It asks the context for TELEPHONY_SERVICE, returns getImei() when the manager is not null, and returns null on SecurityException or UnsupportedOperationException. None of that should change.

I will add an import for android.telephony.TelephonyManager and use the short name in both places. I am not renaming anything or changing the null check or the catch. The same cleanup fits elsewhere in the SDK: Gravity.END in BaseNativeAdRender, and the java.util collections in AdActionControl. This is a naming-only refactor, so I don't need a new test. It is enough that the code compiles and the existing behaviour stays as it is.